The server form has no way to show or hide its advanced fields. Users need a toggle that flips those fields between visible and hidden. The form should stay uncluttered by default and still leave the extra settings reachable.

FlagSetter is a click handler that sets one state depending on its kind. Kind 5 shows the group chat's discard-retry dialog, and kind 6 clears the state to leave the thread being replied in. Any other kind throws IllegalArgumentException. The server form's "advanced" toggle needs a click that flips a Boolean state. That is the same shape as the existing cases, so I'm adding it as kind 18. I'm not writing a separate class for it. The field handlers, FieldUpdater and FieldSetter, take a value and work for text or switch changes. A toggle takes no value and has to read the current state and invert it, so a FlagSetter case fits better.

The new case assumes the state holds a non-null Boolean. If the state starts as null, unboxing throws, so the caller should probably create it with an initial false. The class comment also has to list kind 18. Whatever builds the server form probably needs to construct FlagSetter with kind 18 over that state. A test should check that two clicks return the state to its starting value, and that kinds 5 and 6 still behave as before.